Several adapters style text with spans, passing bare numbers: the flag 33 to `setSpan`, and 0 or 1 to `StyleSpan` and `Typeface.defaultFromStyle`. Readers must decode these from memory or from comments, and at least one comment is wrong: one adapter claims flag 33 means `SPAN_EXCLUSIVE_INCLUSIVE`. The aim is span and style code that says what it means through the framework's own names, so that wrong comments cannot mislead. Everything must render exactly as it does today: the same colours, the same weights and the same transparent placeholder prefixes.

In `SellerOrderDeviceAdapter`, the model text gets a transparent `ForegroundColorSpan` over the level prefix, from 0 to `levelPrefix.length()`, with flag 33. The price line "期望单台卖出价格: " plus the price gets two colour spans and two `StyleSpan`s with flag 33. The label, 0 to 10, gets grey and `StyleSpan(0)`. The rest gets black and `StyleSpan(1)`. A comment is needed just to say that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. The same pattern repeats in `DiscussAdapter2`, `VideoExampleAdapter`, `AfterSaleWaitSendDeviceAdapter`, `DevicesListAdapter` and `LevelTabAdapter`. The comment in `DiscussAdapter2` claims 33 is `SPAN_EXCLUSIVE_INCLUSIVE`, which is wrong. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33. `SPAN_EXCLUSIVE_INCLUSIVE` is 34. Literals with explanatory comments drift like that, and the comment is the only thing a reviewer checks.

The fix is to use the named constants. In this class I import `android.text.Spanned` and `android.graphics.Typeface`. I replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the style arguments with `Typeface.NORMAL` and `Typeface.BOLD`. Then I drop the comment text that only decoded the number. I keep the part about an empty prefix giving a zero-length span, since that is still useful. I could instead add local constants or a small span helper, but that is a new name for readers to learn when the framework already has a standard one. The values are identical, so the compiled behaviour does not change. `DevicesListAdapter` already writes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which resolves to the same inherited constant. I leave it alone rather than churn it.

Edge cases stay as they are because the integers are unchanged. An empty `levelPrefix` still yields a zero-length span, with the same flag as before. The hard-coded 10 boundary for the price label is untouched. The other adapters need the same treatment. In `DiscussAdapter2`, that covers the placeholder spans and the "|" separator colouring, and the wrong INCLUSIVE comment goes away. Also `VideoExampleAdapter`, `AfterSaleWaitSendDeviceAdapter`, the `StyleSpan(0)` in `DevicesListAdapter`, and `Typeface.defaultFromStyle(1)` in `LevelTabAdapter`. Other files probably still hold stray literal 33s or style ints, so a project-wide search is worth doing.

A test should pin the result, not the spelling. After binding, read the spans off the `SpannableString`. `getSpanFlags` should equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the prefix and price spans. The `StyleSpan` over 0–10 should report `Typeface.NORMAL`. The one from 10 to the end should report `Typeface.BOLD`. The transparent span should cover exactly the prefix length. Since the integers match, these assertions should pass both before and after the change.